Opening chat settings for someone who isn't a friend already shows the toast "对方不是你的好友", but tapping the personal-information row afterwards still tries to open their profile. The friend info was never loaded, so this fails, probably with a crash. Tapping the row in that state should do nothing. The user has already been told why, and the settings screen must stay usable.

In ChatParticulars, the click handler for R.id.personage_information_lout always builds an Intent for PersonalData and calls groupUserInfo.toFriendBean(). When the lookup for this user fails, as it does when the other person is not a friend and the "对方不是你的好友" toast appears, groupUserInfo probably stays null, so the tap dereferences null. The smallest fix is to leave the switch case early when groupUserInfo is null. I could instead disable or hide the row once the refusal arrives. That would spread the state across the response callback, though, and a tap before the response arrives would still hit null. A null check at the point of use covers both timings.

The test registers a user, logs in, and registers a second account that is not befriended. It launches ChatParticulars with that user's id and hx_account, and waits until the latest toast reads "对方不是你的好友" so the refusal has really come back. It then performs a click on the row and asserts that getNextStartedActivity is null. That pins down both the message and the absence of navigation. Other uses of groupUserInfo in the activity may need the same guard, and I should check them.